Product lists have three related problems. Pull-to-refresh resets the list to page one but can show old names instead of asking the server again. A list opened while a product page is still in the back stack can stay empty if that product page stops before the list's answer arrives. The retry view for a failed list is placed in the host's fragment manager, so two lists on one screen, such as the profile tabs, can clash. Refresh should always fetch fresh data, product pages should keep their cached answers, and each list should manage its own retry view.

Today ProductListFragment.loadData sets page back to 1, clears products and calls loadProducts, but it leaves the cache setting alone. A refresh can therefore be answered from the cache, so a product renamed on the server keeps its old name after a pull. The existing pullToRefreshReloadsPageOne test checks only the page number, the item count and the refreshing state, so it cannot see this. I plan to set useCache to false inside loadData. The test should rename the first product on the fake server before the refresh and expect "Renamed" afterwards.

I don't want to switch caching off everywhere, because product pages rely on it. So the same test opens product 1 once after the rename, changes the server name again to "Again", opens product 1 a second time and expects the name view to still read "Renamed". That pins down the scope: the fresh fetch belongs to the list refresh, and a product page reopened later is still served from its cache. Building a product page now happens in two tests, so I'll move that into a small helper and have comments() use it.

The second case is timing. With ApiRequest.executor collecting runnables, I can open a product page, open a list, pause and stop the page, and only then deliver the list's answer. The list should still fill with 24 items. I haven't confirmed why it stays empty today. My guess is the result path, which hands getFragmentManager() to the helper that shows or clears the retry view. That helper is e.a from k.f.a.c.b.n; its name doesn't say what it does, so I'll confirm its behaviour before relying on it. Passing the list's own child manager, or null when the fragment isn't added, should keep a stopped or detached host from breaking delivery.

That leads to the retry view. It moves from the activity's manager to getChildFragmentManager() in onLoadFailed, in onRetry and in the success path. Lists nested inside another fragment, like the profile's purchases and favourites tabs, then each keep their own "retry" fragment. retryViewLoadsOnceTheServerIsBack has to look the fragment up in f.getChildFragmentManager() both before the click and when asserting it is gone. The isAdded() check matters because an answer can come back after the fragment has left its host, and asking for its child manager then would throw.

Other tests move along with this. The profile's tabs should only be built once, because a second adapter would make the lists fetch their first page again; that is checked by expecting each profile list to hold two distinct items. I also need to reset ApiRequest.executor between tests, probably in the shared AppTest teardown, so a deferring executor doesn't leak into later tests.